If the app's download folder path is occupied by a plain file, starting an update download from the update dialog makes the download thread itself blow up instead of failing cleanly. The dialog should show its normal "下载失败，点击重试" retry state so the user can recover.

When the update dialog starts a download, the code in DownloadManager2 probably creates or writes into the directory returned by getDownloadDir() on its worker thread. If that path already exists as a regular file, creating the folder or the target file there likely throws, and the exception escapes the worker thread. The dialog then never receives a failure callback and is left stuck, while a network failure does correctly reach "下载失败，点击重试". I want a blocked folder to count as one more download failure: catch the error inside the download path and report it through the same failure route that network errors already use. That is better than a special check in the dialog, because every caller of the download manager benefits.

The dialog code itself probably needs no change. The test deletes the download directory with Utils.deleteDir and puts a plain file at that path. It then serves a real APK from a LocalServer, so the network succeeds and only the file system can fail. Finally it checks that a new UpdateDialog reaches the retry text after the click and does not hang or crash.